Typing a pickup or destination on the search screen misbehaves in two ways. If the text contains "&", "#" or "%", the autocomplete request is cut short or garbled, because only spaces are escaped before the text goes into the query. Confirming a typed pickup also has problems. Filling the pickup field fires a fresh autocomplete search. When the geocoder lookup fails, the screen closes anyway and hands back the previous pickup as if it were the new one. Any typed text should reach autocomplete intact, and a failed lookup should leave the user on the screen.

The autocomplete URL is built by joining the raw address into the input parameter, and then replacing spaces with %20 across the whole string. Every other character goes out as typed. An "&" starts a new query parameter, a "#" begins a fragment, and a stray "%" makes a bad escape, so Google gets only part of what the user typed. I will encode just the address with Uri.encode. This fixes those three characters. It also covers spaces and non-ASCII Vietnamese text, so "Ben Thanh" still becomes Ben%20Thanh. I leave the later space replacement where it is, since it does no harm to the encoded input. The other values in the URL are not user text, so they stay as they are.

In getLocationbyAddress, edtSource.setText(address) runs while the text watcher is armed, so it likely starts another autocomplete search for text the user just confirmed. I clear searchPlace right before the setText, which the new comment describes as matching addressClick; the watcher's handling of that flag still needs a check. The IOException handler only logs and then falls through. If the destination is set, the code goes on to build the result Intent using whatever sourceLa and sourceLo held before. Returning from the catch keeps the screen open and the old pickup unused. I am not reworking the rest of this method's error handling here.

Tests should pin three things. First, an input such as "A & B #5%" has to reach the request as one encoded input value. Second, confirming a pickup must not start a second search. Third, when the geocoder throws IOException, no result is set and the activity does not finish.